The helper that decides whether to fetch a live stream's track-info page has a misleading name and parameter: it reads as if it tests HTML content, but it compares a stream URL against lastBadHtml. Rename it so callers and maintainers understand what it actually checks.

Right now isNewBadHtml takes a parameter called htmlPage. It returns true when that value is non-null and not equal to lastBadHtml. Both call sites pass audioItem.uri. One is where the track info dialog is shown. The other decides whether a live stream's page gets fetched, setting pendingTrackInfoItem. The load listener's onLoadError stores its first argument into lastBadHtml, but only for ERROR_NOT_STATUS and ERROR_UNREADABLE. That argument is named badHtml, so the whole chain implies HTML content is being compared, when the value is really a URL. I rename the helper to differsFromLastBadHtml and its parameter to url. In the listener I rename badHtml to url as well.

I'm keeping the field name lastBadHtml. Renaming it would reach into the listener's assignment and possibly other code, and would widen a naming fix. The behaviour has to stay identical: a null URL still returns false, and equality is still exact string comparison. The call in the dialog path ignores the return value, so it probably has no effect and still needs a look. A test should confirm the fetch still happens only for a URL that differs from the last recorded bad one.